The run overview detail screen still updates its date selection bar and registers its listeners through Java-style setter calls, such as setStartTime and setMOnDateSelectionListener. The switch bar and date bar now expose these as ordinary Kotlin properties, so those calls no longer fit. The screen should use the same property access as the other statistics screens, so that it builds and behaves exactly as before.

Right now RunOverviewDetailFragment does three things through explicit setter methods. It pushes the start and end text into dateSelectionBar in its init code and again in onReceiveTimeChange. In initListener it also registers itself as the switch listener on userOrDeviceSwitchBar and as the date listener on dateSelectionBar. The bars are moving to plain Kotlin properties: startTime, endTime, mOnClickToSwitchListener and mOnDateSelectionListener. From Kotlin code, those members are probably only reachable by property syntax, so the old setX calls would stop resolving. Other screens already read binding.dateSelectionBar.endTime as a property, which supports that. The fix is to assign the properties directly. I don't want to add back wrapper setters on the views just to keep the old call style.

Behaviour should stay the same, because an assignment still goes through the property's setter. Whatever the setter does to refresh the displayed text should still run. I should still check that the bar's setter does that refresh and does not just store a field. Nothing else here changes: the millis are still parsed with DateUtils.parseMinuteMillis, and onReceiveTimeChange still re-enables and auto-triggers refresh. The same switch has to happen in AlarmOverviewFragment, RunOverviewFragment and SpeedingStatisticsActivity, and I need to search for any remaining callers. A test should confirm that the bar shows the initial range after init and the new range after a TimeChangeEvent, and that clicks on both bars still reach this fragment.